The WebSocket background service calls its libraries through short, opaque names whose meaning is unclear: `g_2.d`, `N()`, `H()`, `K()`, `Y()`, callbacks named `T` and `V`, and notification builder calls like `.j(...)` and `.a()`. These do not match the published APIs of Hawk, the Java WebSocket client or AndroidX `NotificationCompat`. The file is therefore hard to read and review, and it probably will not build against the real dependencies. The service should use each library's documented API and keep exactly its current behaviour: connecting, reconnecting, broadcasting and notifying.

The service holds one `webSocketClient`. A heartbeat runnable checks `N()` on the client and calls `reconnect()` when that returns true, or starts a fresh connection when there is no client. `closeWebSocket` calls `H()`. `connectWebSocket` reads the user id with `g_2.d(key, "")` and builds the socket URI from it. It then subclasses `AppWebSocketClient` and overrides `T(String)` and `V(h_2)`, and both of these send a broadcast with action `com.elsafen.guangqi.websocket.content`. Connect and reconnect run `K()` and `Y()` on worker threads, and each catches `InterruptedException`. Two notifications are built through single-letter builder calls that end in `.a()`. Nothing here reads as the libraries' own vocabulary, so every call site has to be worked out by hand.

I can match each name from how it is used. `N()` decides whether to reconnect, so it is `isClosed()`. `H()` is `close()`. `K()` and `Y()` sit inside an `InterruptedException` catch, which fits `connectBlocking()` and `reconnectBlocking()`, since both throw that exception. `T(String msg)` is the text-frame callback `onMessage`. `V` takes the handshake, so it is `onOpen(ServerHandshake)`, and its `super` call becomes `super.onOpen`. `g_2.d(key, default)` is `Hawk.get(key, default)`. On the builders, the values each call receives settle the mapping. `R.drawable.ic_notification` goes to `setSmallIcon`. "服务器" goes to `setContentTitle`, `msg` to `setContentText`, `System.currentTimeMillis()` to `setWhen`, `pendingIntent` to `setContentIntent`, and `true` to `setAutoCancel`. The integer calls `j`, `l` and `h` become `setPriority`, `setVisibility` and `setDefaults`, and `a()` becomes `build()`.

I am renaming in place on purpose. I am not replacing the notification code or wrapping the client in a new helper. The pre-O branch already uses the framework `Notification.Builder` with its real names, so after the rename both branches read alike. Every literal argument stays the same: priority 2, visibility 1, defaults -1, notification id 1, and the broadcast action and `message` extra. The single-argument `NotificationCompat.Builder(this)` constructor stays too. It is deprecated, but changing it would change which channel the notification uses, and that is a separate decision.

The overrides are the delicate part. `@Override` on `onMessage` and `onOpen` only compiles if `AppWebSocketClient` extends the WebSocket client with those exact signatures. The `super.onOpen` call also needs that class to define or inherit `onOpen`. I still need to check that class and confirm its callbacks use the real names as well. `Hawk.get` is generic, so with a `""` default it returns a `String` without a cast.

The same short names probably appear throughout the app. Other classes use the same `g_2` storage helper and single-letter Rx chains, so they should get the same treatment in this pass: Hawk, Logger, Rx `subscribeOn`/`observeOn`/`subscribe`, Retrofit `create`, and OkHttp `string()`. Otherwise the build stays broken elsewhere. Each import has to move with its file, for example `com.orhanobut.hawk.Hawk` and `org.java_websocket.handshake.ServerHandshake` here.

Beyond a clean build, a test should pin down the observable behaviour. An incoming message should produce the `com.elsafen.guangqi.websocket.content` broadcast with that message as the `message` extra. Opening the connection should produce the same broadcast with an empty `message` extra. The heartbeat should trigger a reconnect only when the client reports closed. The posted notification should be auto-cancel, carry the "服务器" title and the message text, and use id 1.